The certificate helper is fragile in several ways. When the phone-change response or the device-info response is not valid JSON, or the device body is empty, it throws instead of reporting a failure. The device check also passes whenever the local device id is merely contained in the server's id, so an empty or partial id counts as a match. On top of that, the scheduled executor used for the delayed user lookup is never shut down. The wanted outcome: malformed or empty responses are treated as failures, the device id must match exactly and not be empty, and the delayed task releases its executor.

Right now both phone-change handlers pass the string from `msg.data.getString("value")` straight to `JSONObject` and read `success`. That string may be null or not JSON. In that case the constructor throws inside the handler, and no failure path runs at all. The device-comparison `success` callback is similar. It declares `bean` as non-null, but Gson can return null for an empty body or throw on a malformed one. The existing comment already admits the null case. The final check uses `lastId.contains(localId)`, which is a substring test, so an empty `localId` matches any server id.

For the JSON checks, I wrap the parse and the `optBoolean` read in `runCatching` and default to false. Any parse error then goes down the same branch as `success: false`, where the SDK find-back is never called. I use the same approach for the Gson call: I make `bean` nullable, use `getOrNull()`, and require `bean != null && bean.isScueess` before taking the success branch. The existing else path probably already reports the failure. I'd rather not add separate error messages, because the callers only distinguish pass from fail. For the id check I switch to `lastId == localId` and guard it with `TextUtils.isEmpty(localId)`. Without that guard, two empty strings would still count as a match. `TextUtils` probably needs an import if the file doesn't already have one.

The delayed lookup creates `pool` and schedules one task on it, but nothing ever shuts it down, so its thread stays alive. Calling `pool.shutdown()` at the start of `run()` is fine. Shutdown doesn't interrupt the task that is already running, it just lets the executor end once the task finishes. I need to check that `pool` is created fresh for each call and not shared, or this would stop other scheduled work.

Tests should cover these cases. Non-JSON, null and `{"success":false}` messages must not trigger find-back and must not crash. Empty and malformed device bodies must reach `fail`. Ids where one contains the other, and empty local ids, must fail. Only identical non-empty ids should report "证书有效".